The home screen breaks when the server sends a short tab list. An empty list crashes it. A list with exactly one entry never builds the news tab, even though entry 0 configures that tab. Tapping a tab when no fragment is visible also crashes. The news tab should appear whenever entry 0 exists, and switching tabs should never crash when no fragment is showing.

In the data callback, the code only checks that `item` is non-null and then calls `item.get(0)`. An empty list therefore throws before anything else happens. The news fragment is then built only when `item.size() > 1`, which is off by one. The comment says each tab is built once the list reaches its entry, and the news tab's entry is index 0, so a one-entry list should still produce it. I'll require a non-empty list before reading entry 0 and build the news fragment when `size() > 0`. The other tabs' thresholds stay as they are.

When the news fragment is never built, `currentFragment` is probably still null when the user taps a tab. The click handler calls `transaction.hide(currentFragment)` at the start and `transaction.show(currentFragment)` at the end, and passing null to either will likely fail. I'll guard both calls separately. I'll keep `commitAllowingStateLoss()` unconditional so that any other operations in the transaction still go through. I won't bail out of the handler early, because the tab chosen in the switch may assign a real fragment, and skipping the handler would leave the user stuck.

Tests should cover three cases: an empty list does not crash, a one-entry list shows the news tab, and a tab click with `currentFragment` null completes without throwing.